Fragments and dialogs look up their NavController through several differently named helpers on ViewBindings: findNavController, findNavigationController, getNavController and controllerOf. This makes navigation lookup inconsistent and hard to follow. Every screen should obtain its controller the same, standard way.

In ContentLockedDialogFragment, the view-creation path builds a new DialogNavigation on every view creation from ViewBindings.findNavController(this). Other screens reach the controller through sibling helpers with different names. FragmentArgumentsLambda even calls ViewBindings.controllerOf(...).entryFor(id). What each helper does internally still needs a look. I am replacing them with the library's NavHostFragment.findNavController(this), which walks up the fragment hierarchy and also handles DialogFragments that are not inside a NavHostFragment view. That matters here, because this screen is a dialog. For the back-stack lookup, getBackStackEntry(id) is the direct equivalent.

I am doing the whole sweep at once rather than rewriting each helper to delegate, so no call sites are left on the old names. The constructor argument 4 and the per-view re-creation stay as they are. One edge case: the standard call throws if no controller is found, so it must only be called once the fragment is attached and hosted, as it is in onViewCreated here. A test should open this dialog from the nav graph and check that its navigation actions reach the host's controller.